The profile screen's view binding looks up the scroll view through a third-party library's resource class instead of the app's own resources. This ties the screen to that library's generated IDs and can break the binding. It should resolve against the app's own layout ID, like the other fields do.

In the binding constructor, every field is found with Utils.findRequiredViewAsType using the app's R.id constants, except scrollView. That one uses com.appsflyer.R.id.scrollView. It probably only works today because resource merging gives both classes the same scrollView identifier. It is fragile. If the library drops or renames that ID, or stops exposing its R class, the build or the lookup fails, and the screen ends up depending on an analytics SDK for its layout. I'll point it at R.id.scrollView, matching layout_root, drag_view, avatar_view and the rest, so that all lookups come from one place.

It is still worth checking that the layout actually declares a view with id scrollView of type DraggableScrollView. Otherwise the required-view lookup throws, and the message uses the "field 'scrollView'" description. Other bindings in the project may use the same foreign R reference and need the same fix. A test should open MeActivity and confirm that scrollView binds to a non-null DraggableScrollView.